The equalizer widget's visualizer bars are drawn into a freshly allocated bitmap on every widget refresh. That bitmap is handed to the launcher each time. While music plays, this means a new image crosses the process boundary on every capture, which costs memory and transaction size for something that is just a row of lit and unlit panels. The bars should look and behave the same: the theme's off panel, lit from the bottom with the on panel as loud as the bin, and all off when nothing plays. But they should be built from themed resources instead of a pushed bitmap.

Today `drawBars` loads the theme's on and off panel drawables through `ResourceCompat`. It allocates an ARGB_8888 bitmap `(2 * BARS - 1)` panels wide, so there is a one-panel gap between bars. It paints the off panel per bar, then clips a rectangle from the bottom up to `level * height` and paints the on panel into it. `updateWidget` ships that with `setImageViewBitmap`. The level comes from the magnitude of the real/imaginary pair at `2 * i + 2`, capped at `FULL_MAGNITUDE`. It is zero when there is no capture or the capture is shorter than `2 * BARS + 2`. Drawing this way also ties the bar size to the panel drawables' intrinsic dimensions. Every refresh during playback serializes a whole bitmap into the RemoteViews, and that is the cost I want gone.

RemoteViews can't clip or draw, but it can add child views and set padding. So for each bar I inflate a small layout holding one ImageView. I set the off panel as its background via `setBackgroundResource` and the on panel as its image, and push the image down with a top padding of `round((1 - level) * barHeight)`. Level 0 gives full padding, so only the background shows. Level 1 gives no padding, so it is fully lit. Only resource ids and ints travel. The level formula and the short or missing capture fallback stay exactly as they are. I call `removeAllViews` on the container before adding, so repeated updates don't pile up children. This probably only holds if each update replaces the full RemoteViews; that still needs a look. The bar height needs a real value now, so it becomes a dimension resource, `widget_bar_height`, instead of the drawable's intrinsic height.

Other pieces have to change too. `widget_visualizer` has to become a horizontal container instead of an ImageView, and a new `widget_equalizer_bar` layout is needed. The spacing the bitmap gave for free has to come from that layout. The image also must fill its padded area, probably with fitXY scaling. The `Bitmap`, `Canvas`, `Drawable` and `ResourceCompat` imports go away.

The test no longer needs NATIVE graphics mode or pixel sampling. It should check that the container holds 12 children. It should check that bar 0's image and background were created from `panel[0]` and `panel[1]`. A full bin should give zero top padding, and the silent bar 1 should give the full `widget_bar_height`. After playback stops, another update should still leave 12 children, not 24, with bar 0 back at full padding.